GalleryBinding, the binding for the gallery compilation item layout, can only be built by passing in every view by hand. Callers have to inflate the layout and look up each view themselves. I want the usual `inflate(...)` and `bind(...)` entry points, like the other bindings in this package. They should fail with a clear message naming the view when one is missing from the layout.

Right now GalleryBinding only has a constructor and `getRoot()`. The constructor takes the ConstraintLayout root, five Guidelines, a View and three ImageViews. Each caller has to repeat the view lookups. I'm giving it the same shape as the sibling bindings (BarrierItemBinding, SwitcherBinding). `inflate(inflater)` delegates to the three-argument form. That form inflates `R.layout.item_gallery_compilation` without attaching and only then calls `addView` when asked, so `bind` always receives the layout's own root. `bind` walks an id array: the guidelines 116/33/50/66/83, imageGallery, and imageView1–3. If `findViewById` returns null, it throws a NullPointerException carrying `getResourceName` of that id, which makes a mismatched layout easy to spot. This needs imports for LayoutInflater, ViewGroup and the app's R. The NonNull, ConstraintLayout and Guideline imports are probably already present, but that needs a look.

The risky part is ordering. The id array is alphabetical and is mapped positionally onto the constructor slots. I still need to confirm that the constructor's parameter order matches, including which guideline lands in which field. The casts will throw at runtime on a wrong type. imageGallery is cast only to View, though, so a swap there would go unnoticed. Calling with `attachToParent` true and a null parent would fail on `addView`.

A test should inflate the real layout and check that each field is the view with the expected id. It should also check that removing an id produces the named exception.